In the menu meal list, rows are recycled. A row that once showed a disabled checkbox, a hidden rating section or a hidden rate button can keep that state when it is reused for another meal. Each meal should show its own checkbox enabled state and rating controls, whatever the row displayed before.

In MenuMealListViewHolder the checkbox branch sets checkBox.isEnabled = false and styles it by enabled state when the meal can't be chosen. The other branch only applies styleCheckBox and a click listener, so a recycled view stays disabled. The rating binding works the same way. One early path returns before styling, and another part of the code probably hides ratingLayout.root or rateButton. But the normal path never sets them back to visible. So a reused row can lose its rating UI, or the rate button, for a meal that should have them.

I'll fix it the usual RecyclerView way: every branch sets the state explicitly, and no reset is done in onViewRecycled. That means setting isEnabled = true in the enabled branch, making ratingLayout.root VISIBLE after the early return, and making rateButton VISIBLE in the clickable branch. The early-return path probably already hides the rating layout, but I should check that. A test should bind a disabled or unrated item, then rebind the same holder with an enabled, rateable item, and assert that the checkbox is enabled and the rating views are visible.